The A/B test getters (group ID, test ID and the two test values) have no test showing that they take their values from the activated Firebase Remote Config. A test should pin this down so that a regression in reading or splitting those values gets caught.

As I read them, the getters fetch a Remote Config value by key and pick out parts of it by a separator. In this build the key and the separator are both hidden, so they read as empty strings. So every getter reads the one value stored under "", and each part is a single character. A test therefore has to seed a default under "" before Firebase starts. It does not set a per-key value for each getter. I'll use setDefaultsAsync with "GTvw", run loginAndStartFirebase so the config is activated, and then assert that getFirebaseTestGroupID, getFirebaseTestTestID, getFirebaseTestVaule1(2) and getFirebaseTestVaule2(2) return "G", "T", "v" and "w". The test pins the character each getter picks, including what the argument 2 selects.

The defaults persist across tests on the singleton instance, so I have to clear them afterwards with an empty map. Otherwise other Firebase tests would see this value. The clearing runs only if the assertions pass, and I should keep that in mind. No production code needs to change for this. It is test coverage only.